In the friend list, touching the remark label (tv_bz) or the other touch-handled row view fires its action on every touch event. One tap therefore triggers it several times: once on down, once on up, and again on each move. The action should fire once per tap, when the finger lifts, so that dialogs or WebView events are not opened or posted repeatedly.

Both listeners in MyGoodFriendListAdaptered are OnTouchListeners, not click listeners. Each onTouch runs for every MotionEvent the view receives. Today the tv_bz listener calls mContext.getBezhu(bean.getId(), bean.getNickname()) unconditionally. The second listener posts a WebViewEvent to EventBus unconditionally, with code 2 when mContext.type is "3" and code 3 otherwise. A normal tap sends at least DOWN and UP, so each handler fires at least twice. I could switch to setOnClickListener, but the rows sit inside a slide layout (sl_slide), and the existing design deliberately consumes touches by returning true. I'd rather keep that consumption so the event handling stays the same. I'll just gate the action on getActionMasked() == ACTION_UP and still return true for every other action. I'll use the masked action so pointer flags don't break the comparison. CANCEL and MOVE then do nothing, which is what a cancelled gesture should do.

The test helper that simulates a touch currently dispatches only ACTION_DOWN. With this fix that would trigger nothing, so it must also dispatch ACTION_UP, and its doc comment should say these rows act when a touch ends. A test should check that a down-then-up sequence fires exactly once and that a down alone fires nothing.